In the claim header binding, the fields `expertSu` and `sum` are typed as plain `View`. A caller who wants LinearLayout or TextView behaviour from them has to cast by hand. Several other screens have the same problem, among them about, claim, class-room head and global search. The bindings should expose the real widget types so callers get typed access without casts, the same way they already do for `content`, `edt`, `icon` and the other fields.

Right now `ActivityClaimHeaderBinding` declares `expertSu` and `sum` as `android.view.View`, both as public final fields and as protected constructor parameters. Its neighbours, such as `content`, `remark` and `score`, are already concrete `TextView`, `EditText` or `ImageView`. The Impl class passes `bindings[3]` and `bindings[17]` to the constructor cast only to `View`. So any caller that wants to set text on `sum` or work with `expertSu` as a layout has to downcast. My understanding is that these views are a LinearLayout and a TextView respectively, which is probably what the layout declares. Those need checking against the layout before I commit to the types.

I narrow the field and constructor parameter types to `LinearLayout` for `expertSu` and `TextView` for `sum`. The Impl casts must change to match. The comment on the sibling bindings says the field order must match the Impl's cast order, so I keep the positions unchanged and only change the types. The same narrowing goes into the about, claim, class-room head and global search bindings and their Impls. Any other subclass or direct constructor caller also needs a look, since the parameter types change. A test should build the claim header layout and assert that `sum` is a `TextView` and `expertSu` is a `LinearLayout`. Binding should complete without a ClassCastException.